When the video review manager's init runs more than once, for example after re-initialization, it keeps stacking up duplicate logout receivers and activity lifecycle callbacks. Its release path also leaves the ringer-mode receiver registered. Repeated init/release cycles should leave exactly one registration of each, and nothing dangling after release, so that events are not handled twice and listeners do not leak.

In `VideoReviewManager`'s init, I register `logoutReceiver` with `LocalBroadcastManager` for "intent_action_logout". I also create a fresh `VideoReviewActivityCallbacks` and register it on the app, overwriting the `activityCallbacks` field. If init is called again without release, the old callbacks object is lost while still registered, and the same receiver is added a second time, so logout and lifecycle events probably fire more than once. On the release side, I set status to NONE, call `ayraSdk.releaseSDK()` and unregister the activity callbacks, but the ringer-mode receiver is never unregistered.

I don't want to add a guard flag that skips init. Instead I make registration idempotent. Before registering, I unregister `logoutReceiver`; `LocalBroadcastManager` tolerates unregistering a receiver it doesn't hold. If `activityCallbacks` is non-null, I unregister it before replacing it; the null check covers the very first init. In release I call the existing `unregisterRingerModeReceiver()`. I still need to check that this helper tolerates being called when nothing is registered. A test should run init twice and confirm that one logout broadcast triggers one handling, then release and confirm that ringer-mode changes are ignored.